Typing part of the code into the OTP field seems able to send a verification request before the full OTP is there. Only a complete OTP should reach the server. The OTP screen test should prove that a partial entry sends nothing.

The OTP test already covers the resend flow. It waits for a new OTP from the stub server and for the timer to show again. Then it types the old OTP in full and expects the "The OTP is incorrect" dialog. It never checks what happens while the code is still incomplete. If the text watcher on otp_text fires verification on any change, or on a length check that is too loose, a half-typed code would hit the server. That means a wasted request and probably an error dialog the user didn't earn. I still need to look at how the activity decides the code is complete before I touch it.

To pin this down in the test, I record server.requests().size() first. Then I set the first three characters of the old OTP and idle the main looper so any posted work runs. After that I assert the request count is unchanged. Using a prefix of the real OTP keeps it realistic: the check is about length, not content. The full-entry step that follows still proves that a complete code is sent and rejected.